The list-proxy wrappers in the web-service proxy classes cast values that already have the right static type. Examples are casting getList's result to SearchResultList, casting getRowIndex and getCount results to Integer, and casting _getSearchCriteriaTemplate to CommonSearchCriteria. These casts add noise and compiler warnings across many proxies. They should be dropped so the wrappers read cleanly, with behaviour unchanged.

In SownAreaWSProxy, _universalLoadList casts the result of getList to SearchResultList, and _universalGetRowIndex and _universalGetCount cast their results to Integer. Since the compiler accepts these values being returned as ISearchResultList and Integer, getList probably already declares a SearchResultList return, and getRowIndex and getCount probably return Integer. That makes the casts redundant, though I should confirm the declared return types. The same pattern repeats across the sibling proxies (StandardOperationsCulture, SownArea2AgriculturePlantsLink, Warrant, WarrantUI, VirtCode2RouteScheduleLink). Separately, the Route proxies cast _getSearchCriteriaTemplate() to CommonSearchCriteria, which only makes sense to drop if that method has a covariant return type.

I keep the argument casts. The double cast through Object between the two unrelated InvocationContext types, and the cast of ISearchCriteria to the concrete criteria class, are real narrowing casts. They fail at run time with ClassCastException as the comments say, and a cast of each argument is needed for the call to compile, though the Warrant proxies show a direct cast of the context compiles without going through Object. Only the return-value casts go. If getRowIndex ever returned int, autoboxing would still be fine. The build is the main check. A test could assert that _universalGetCount and _universalGetRowIndex return what the typed methods return, and that a wrong criteria type still throws ClassCastException.